ActionLogger still gets the connection type from the old NetUtils helper. That helper is being retired in favour of the project's own network utility. Logging should decide on Wi‑Fi-only uploads and record the network state through the project's own utility, so nothing depends on the old helper.

ActionLogger calls NetUtils.getNetworkType(context) in two places. It does this first when deciding whether to upload the log file: it uploads only when the result equals "WIFI" and either the file is over 1024 bytes or an upload is pending and the file is non-empty. It does it again when building a log record, where the full type feeds networkStateCode and netTypeToCode. The app now has NetworkUtil in app.util, which returns "WIFI", "4G", "3G", "2G", "NONE" or "UNKNOWN". So I switch both calls to NetworkUtil.getNetworkType and add the matching import. I do not keep a wrapper around the old helper.

The risk is string compatibility. networkStateCode and netTypeToCode probably match on exact strings. I still need to check that they handle "NONE" and "UNKNOWN", and that the "WIFI" comparison stays the same. A test should check that WIFI triggers the upload while the other types do not, and that each string maps to the intended code.